The Firebase messaging service is out of step with the rest of the app. The other parts of the push and Pinpoint code, and the login flow, now use the device-token use case and the parser under the app package. This service still registers refreshed tokens through the old push token repository and reads the notification text from a field the parser no longer provides. Token refreshes should be registered the same way login registers a token, and incoming messages should still show their title and body, so the service needs to build and work again.

Right now the service gets a PushTokenRepository through Koin's inject() and, in onNewToken, launches pushTokenRepository.register(token) on its SupervisorJob-backed IO scope. onMessageReceived parses remoteMessage.data with the old pinpoint.PinpointDataParser and pairs title with message. Across the project, the login code now registers tokens with BaseDeviceUseCase and DeviceTokenParameters, and the parser has moved to app.pinpoint. So this file refers to types that are gone, and probably to a parsed field name that has changed to body.

I'll switch the registration to the same use case the login flow uses. I'll resolve it lazily with LazyThreadSafetyMode.SYNCHRONIZED through ComponentGetLambda(this, null, null). That follows the lazy-resolution style used elsewhere, for example in the torrivo fragment, and means I no longer need the Koin inject extension import. In onNewToken I'll call flow(DeviceTokenParameters(deviceToken = token)) and take first(). Login calls getOrThrow on its result, but here I leave the result unchecked. The use case reports a failure as a Failure value rather than throwing it, so the scope keeps running, and the SupervisorJob still isolates anything that does throw. The notification path keeps its empty check: it skips the notification only when both title and body are null or empty.

Tests should check a few things. onNewToken should return without waiting and should register the token through the use case, with deviceToken set. A message with only a body should still post a notification. A message with neither a title nor a body should post nothing.